Provisioning requests can get lost. If a new request arrives just as a previous provisioning run finishes, it can be posted to a handler thread that is already shutting down. The new request is then never processed and its callback is never invoked. A request that arrives after completion should always get its own working thread and a result.

Right now the handler thread is torn down in a finally block. That block runs after the synchronized section where the callbacks fire, provisionedCallbacks is cleared and provisioningInProgress is set to false. So there is a window in which the flag already says nothing is in progress while requestHandlerThread and postRequestHandler still point at the old thread. A caller that takes the lock in that window probably sees the non-null handler and posts to it. Then the finally block calls quitSafely or quit and nulls the fields. The message is dropped or orphaned, and that caller waits forever.

The fix is to quit and null out the thread inside the same locked sections, before provisioningInProgress is cleared. I'll move the SDK_INT >= 18 quitSafely/quit branching into a private static helper that both the success and error paths call. I'm not just reordering the finally, because it sits outside the lock and the race would remain. The send path should still be checked to confirm it creates a new thread whenever the fields are null. A test should run a request that completes, then immediately issue a second one, and assert that its callback fires.